The date-range filter dialog does not line up with the standard Android fragment API. Its lifecycle hooks, its dialog and context lookups, its string lookup and its date-picker calls all use short, unclear method names (aA_, b, aJ_, r, n, f, a, x) instead of the real Fragment, DialogFragment and date picker methods. As a result it probably won't build against the support library, and its start and create logic may never run as lifecycle callbacks. It should use the proper API names and behave as it does now. Sibling dialog fragments have the same problem.

This dialog fragment does its setup in an override called aA_. That method gets the dialog via aJ_, stretches the window to MATCH_PARENT, gives it a transparent background, binds views with ButterKnife, fills in the default start and end dates from DateUtils, and tints the buttons and title with ThemeUtils.getThemeColor(r()). There is also an override b(Bundle) that only calls super. The click handler builds a date picker, calls dpd.f(color), then dpd.a(x(), "ini") or "out". The invalid-period branch shows a toast with r() and b(R.string.invalid_period). The date callback checks view.n() against "ini" to decide which field to fill.

None of these names belong to the public DialogFragment or Fragment API. From the @Override annotations and the comments, aA_ plays the role of onStart and b(Bundle) plays onCreate. Against the real base class, those overrides probably either fail to compile or stop acting as lifecycle callbacks, and then the binding and styling would never run. The other calls have the same kind of problem. So I map each one to its public counterpart: onStart, onCreate, getDialog, getContext, getString, getTag, setAccentColor, show and getFragmentManager.

A few mappings need care. The name b is used twice: b(Bundle) is the lifecycle hook, and b(int) is a resource string lookup. I have to split them correctly into onCreate and getString. For r(), I use getContext, which matches how r() is translated elsewhere (ScheduleMessageFragment, ChooseClassesFragment). In the sibling DatePickerDialogFragment and ProgressDialogFragment, a different call, t(), becomes getActivity, so I don't merge the two. x() becomes getFragmentManager and not getChildFragmentManager. The picker is shown with the "ini" and "out" tags through that manager, and onDateSet reads the tag back with getTag, so the tag strings must stay exactly as they are. I'm not adding wrapper methods that keep the old names. That would leave the unclear names in place and not fix the override problem.

Edge cases: getContext can return null once the fragment is detached. The click and start paths only run while it is attached, so this rename shouldn't add a new null risk. getDialog is already null-checked before the window is changed, but ButterKnife.bind still receives it directly, the same as before. The tag comparison still calls equals on the tag, so a picker shown without a tag would still throw, also the same as before.

Other files need the same treatment. BaseDialogFragment's onCreate and dismiss, DatePickerDialogFragment's onCreate (which calls setStyled(false) before super), ProgressDialogFragment's setArguments, getArguments and onCreate, and the Kotlin Intrinsics helpers and adapter notification in ScheduleMessageFragment and ChooseClassesFragment all need renaming. Those files are being updated too. Any other subclasses of BaseDialogFragment, and any other remaining short-name calls, still need a look.

For testing, the main check is that everything compiles against the support library with the overrides actually overriding. Then an instrumented test should confirm that after onStart, both fields show DateUtils.getDefaultStartDate and getDefaultEndDate and the window is full-screen. It should also confirm that setting a date on a picker tagged "ini" updates the start field and "out" updates the end field, and that an invalid period shows the invalid_period toast and does not call the listener.